When a user declines or cancels a meeting with a written reason, the screen always closes its whole activity. Other screens, such as the pending-invite list, never learn that the meeting ended, so they keep showing stale entries. If the server reports that the meeting was already canceled, the user gets a "trouble syncing" toast even though the meeting is over. After ending a meeting, the user should land back on the meeting list when they started there, and the rest of the app should learn the meeting's new state.

Right now the `ReasonCallback` inside `MeetingReasonFragment` sets the meeting's invite status to `mStatus` when the call succeeds. If the fragment is still added, it then calls `getActivity().finish()`. On a server error it hides the button's progress and shows a toast. Nothing is broadcast, so lists elsewhere, like `PendingInviteAdapter`, which has a `removeMeeting` and posts `RequestMeetingEvent` codes, never hear that the meeting ended. And a meeting that is already canceled shows up as a failure.

I'll give `ReasonCallback` a second constructor argument: the event type to post. Each concrete decline or cancel subclass passes its own code, and those subclasses have to be updated too. The post goes out before the `isAdded()` check so other screens get it even when the fragment is detached. For navigation, I check whether the host is a `MeetingActivity`. If it is, I call its `onFragmentReturn()` and stay inside the meeting flow. Otherwise I finish, as before. Still to confirm: that `MeetingActivity.onFragmentReturn()` is accessible and really returns to the list.

For errors, `API_ERROR_CODE_MEETING_ALREADY_CANCELED` counts as success, so I route it through `handleResponse(null)`. The response argument isn't read there, so passing null is fine. Tests should cover four things: a success posts the event carrying the meeting and its type, with the status set; the already-canceled error behaves the same way; any other error still shows the toast; and the activity either finishes or returns depending on the host.